When loading finishes, the Loading screen's progress updater keeps running every 0.01 s after the bar is full. Each tick sees the loaded-and-100% condition still true and schedules another opening of the main scene, so the next scene can be opened more than once. The main scene should open exactly once.

Today stardLoad creates a local TargetSelector for "UpProgress(float)" and schedules it every 0.01 s. The selector is only a local variable, so nothing can unschedule it later. In UpProgress, once isLoaded is true and progre is at least 100, I scheduleOnce a selector that calls act's openGameMain. But the repeating update is still scheduled. On the next tick the same condition still holds and queues another scheduleOnce, and this repeats until the layer goes away. That is the duplicate-opening problem.

The fix is to keep the repeating selector in a field and unschedule it in the branch that opens the next scene, before the scheduleOnce. I could add a boolean guard instead, but that would leave a useless timer firing forever. Stopping the source is cleaner. The field is set before schedule is called, so it is non-null whenever UpProgress runs. A test should drive loading to completion and check two things: openGameMain runs only once, and the bar ends at 100 percent with GameMain as the current layer.